The timeline model is moving to one consistent vocabulary for its members. Items get a `position` and a `duration` instead of `start` and `width`. Chord data holds `cells` instead of `values`. Item lists expose `elements` instead of `items`. The section-lock setter becomes `setLocked`. The project save and load code still uses the old names, so the project no longer builds and projects cannot be saved or opened.

The serializer should work with the renamed model. Every project file written or read must keep exactly the same bytes as before, including files in the older format variants.

The serializer reads a project from a ByteBuffer through several format branches. Each branch checks block tags such as 1130918508, 1198683749, 1280591954 and 1130916980, then fills in grooves, timeline chords, chord shapes and preset slot templates. The write side mirrors this with beginBlock and patchBlockLength. Throughout, it uses the old member names: `start` and `width` on grooves and presets, `start` on timeline chords, `values` on the chord channel and on preset `chordData`, `items` on item lists, and `setSectionLocked` on the project. Once those names change in the model, every one of these sites stops compiling.

My approach is a straight rename in this file. `start` becomes `position` and `width` becomes `duration`, for grooves, chords and slot templates alike. Array access on `shape.channel` and `chordData` moves from `values` to `cells`. The list lookups `sections.items[...]` and `slotTemplateList.items[...]` become `elements[...]`. Each lock call becomes `setLocked`. I could add deprecated aliases in the model so the serializer keeps its old names, but that would leave two vocabularies side by side, which is the confusion the rename is meant to end. Fixing the call sites directly is clearer.

The format must not drift. I keep the read order exactly as it is: position, flags, colour byte, scaled duration, title. I keep the density scaling on both sides. Reads multiply by density and add 0.5f before truncating, and writes divide by density. Timeline chords already have a `duration` field that is stored unscaled through getInt and putInt. Groove and preset durations are the scaled ones, so I have to be careful not to mix those two up while renaming.

There are a few points where the rename is easy to get wrong. In the first chord-shape loop, a local `long[] values` aliases the channel array so it can mask bits 46–51 with the span count. Only the right-hand side should change to `cells`; the local name can stay, and the masking logic is unchanged. Right after setLocked, the code still reads `p2.sectionLocked` as a field. I should probably confirm that field keeps its name in the project class, because only the setter is listed as renamed. The loop bounds check against `cells.length` for chords and a fixed 5 for presets. Those must stay as they are, so that short or long voice counts in old files still behave the same.

Beyond this file, other code that touches these members needs the same treatment. The chord-mode rule classes are already moving from `slotChords` to `notes` and from `keyInfo.pitchClasses` to `chordData.intervals`. I still need to search the project for leftover uses of `.start`, `.width`, `.values`, `.items` and `setSectionLocked` on these types. I also need to check that each rename really belongs to the type I think it does, since names like `start` are generic and could belong to something else.

For testing, the most valuable check is a round trip. Save a project with grooves, chords carrying shapes, and several preset sections, then load it back and compare positions, durations, colours, titles and channel cells, under a density other than 1. A second test should load a stored file from each older format branch, including the one that injects the span count into the cell bits, and confirm the loaded values match what they were before the rename. I would also compare the written bytes against a reference file, which pins down that the on-disk layout has not moved.